The home feed's share, download and media actions each describe the user's action with their own enum, so one value can't be handed from one action class to the next without converting it. I want a single shared type used across these actions, so the share and quote-load flows agree on it and stay easy to follow.

QuoteLoadAction currently keeps its `type` field, and takes its constructor argument, as `AppEnums.ShareType`. The code around it is moving to `AppEnums.ClickType`:
- OnShareCoroutine now picks `ClickType.ShareTypeImage` or `ClickType.ShareTypeRegional`.
- HomeQuoteActionListener passes `ClickType.DownloadAction` and `ClickType.ShareAction` into `handleQuoteAction`.
- MediaShareAction casts its stored value to `ClickType`.
- VideoUploadAction's media type is now `ClickType`.

If QuoteLoadAction kept ShareType, whoever builds it from these flows would hit a type mismatch. I could map between the old and new enums at that boundary, but that would keep several enums with overlapping meaning alive, which is the thing we're trying to remove. So I'm changing the field and the parameter to ClickType.

I'm keeping the parameter name `shareType` and the argument order (quote, fragment, type, id, callback) so that call sites only need the type updated. Anything in this class or its callback that branches on specific constants still needs a look, to confirm each one exists in ClickType. A test should check that the type passed to the constructor is stored unchanged. It should also check that the US and Philippines regional path still reaches the action with `ShareTypeRegional`.